The Javadoc on `calculateInSampleSize` in `RequestHandler` has a line that runs longer than the other comment lines, because `request.centerInside` sits mid-sentence. The comment should be rewrapped to a consistent width so it is easy to read, with its meaning left exactly as it is.

The comment explains how `calculateInSampleSize` chooses a sample size. It uses the 4000x3000 image and 1000x1000 target example, whose floored ratios are 3 and 4. `request.centerInside` takes the larger ratio, 4, and otherwise the smaller, 3. A zero target dimension leaves the other dimension to decide, and an image that already fits keeps 1. The only problem is layout: the line naming `request.centerInside` runs past the width of its neighbours. I am rewrapping only, moving "and otherwise the smaller, 3" onto the next line and reflowing the rest, without changing any words.

I am not rewording anything, including the unclear phrase "power-free", because that would change what the comment claims, and this task is about formatting. The method signature and body stay as they are, so behaviour is unchanged and there is nothing new to test. The only check is that the comment text reads the same as before.